The event listener has built up clutter that the IDE and compiler keep flagging. It has imports that nothing uses, a local in the booster chat handling that is computed and never read, and several casts that do nothing. Some of those casts go through Object and need unchecked or rawtypes suppression comments just to compile quietly. This noise hides real warnings and makes the screen-handling code harder to read. I want the listener tidied so these warnings go away, with exactly the same behaviour in game: the anvil and sign overrides, the booster and skills screen reading, and the recorded data.

In the screen-open handler, the anvil branch replaces the screen with a GuiTextInput. To get the container, it casts the screen to Object, then to AnvilScreen, calls func_212873_a_, then casts the result to Object and on to RepairContainer. A noinspection unchecked,rawtypes comment keeps that line quiet. The chest handler does the same thing for the boosters and skills screens, forcing func_212873_a_ through Object into ChestContainer before calling func_85151_d. These round trips through Object are probably left over from a time when the getter's return type was not known. The screen classes are most likely generic over their container, so a plain cast of the screen is enough: func_212873_a_ then already returns the concrete container. That makes both the Object hops and the container casts redundant. I still need to confirm that GuiTextInput's constructor accepts what the anvil getter returns without a cast. Once the container casts are gone, the ChestContainer and RepairContainer imports have no users and can go.

In the booster chat handling, the " minutes left)" branch computes endOfNum as unformatted.length() - 14, but nothing in that branch reads it. The boost time is set to -1L and the text comes from a substring of the formatted string, so dropping the local changes nothing.

In the serialisation loop, the value passed to writeShort is Math.round((float) offset / rounding) * (int) rounding. Math.round on a float already returns int, and rounding is probably already an int. If so, the (int) cast is a no-op and the product, and so the bytes written, stay identical. I'll check the declared type of rounding before removing the cast. If it were a wider type, the cast would matter, and the expression would no longer compile as an int argument.

I'm keeping this strictly to warning cleanup with no change in logic. That matches the similar tidy-up of redundant double casts in the slider widget. I don't want to restructure the screen-class checks or the noinspection ConstantConditions guards, because those conditions still do real work. For testing, the point to pin down is unchanged behaviour. Opening an anvil with overrideText on should still swap in the text-input screen. The boosters screen should still read slot 3 of the chest inventory. The skills screen should still feed XpTracker.addSnapshot. A serialised record written before and after the cleanup should be byte-for-byte the same for the same offsets and rounding.